In the sport player, the sleep-timer warning appears repeatedly during the last minute instead of once. Every timer update at or under one minute shows it again, which is annoying. It should appear once per countdown and be able to appear again only if the timer is later extended past a minute.

Today the timer-state handler in SportPlayerFragment converts the remaining duration to minutes. Whenever that is at most 1 and the activity is not in picture-in-picture, it calls showSleepWarning(). Nothing records that the warning was already shown. Each tick in that final window fires it again, so the dialog keeps popping up or stacking.

I'll add a boolean field, isSleepWarningShown, and require it to be false alongside the picture-in-picture check. I set it just before showing the warning. When the remaining time converts to more than one minute, the else branch resets it. That way, if the user extends the timer, the warning can return in the next final minute. One consequence is that a tick during picture-in-picture leaves the flag unset, so the warning can still show after leaving PiP if time remains under a minute. I'd rather keep that than lose the warning entirely. The FINISHED branch is left as it is.

A test should check four things. Repeated ticks at or under one minute call showSleepWarning only once. A tick that converts to more than one minute allows it again. A tick in picture-in-picture does not consume the single showing.